The audio player screen's test covers the menus (share, stop, modes, track actions) but never checks the toolbar's up/home button. Pressing up should return to the main screen and close the player, and the test should pin that down so the navigation doesn't silently regress.

The menu test on Audioplayer_1589846249_c88643ee22 opens the screen, clicks row 1, and checks the menu contents, ending with the four track actions and Share for "#2". Nothing exercises android.R.id.home. If the screen handles up by starting MainActivity and finishing itself, nothing currently guards it. I'm extending the existing test rather than writing a new one, since the screen is already open there. The method name changes to say it also covers leading up.

Through the Robolectric shadow, I'll click the home item and assert that clickMenuItem returns true, meaning the item was handled. Then I'll check that the next started activity's component class name is MainActivity, and that screen.isFinishing() is true. That also covers the case where up starts MainActivity but leaves the player on the back stack. I'm assuming the screen's home handling actually does both, so that needs a look. I also need to check that assertTrue and MainActivity are already imported in this test class.